There is no way to learn which analytics events are still waiting in the transport's event store for a given context. We need to fetch the ids of a context's pending events, oldest first, read consistently from the store's database, so they can be handled in order.

Today Transaction carries a kind, a manager and an updateAction, and finish hands purchases to manager.processPurchases. It has nothing tied to the event store. EventStore gains a runTransaction that opens a database transaction, calls transaction.apply(db), marks it successful and ends it in a finally block. So the natural route is a new kind 4 Transaction holding the store and the EventContext. Its apply resolves the context's row through EventStore.findContextId, which matches backend_name and priority in transport_contexts. It then selects _id from events for that context_id, ordered by _id. I keep the lookup and the select inside one transaction so they agree with each other.

If the context has no row, findContextId returns null, and apply returns an empty list instead of failing. Both cursors are closed with try-with-resources. In the kind 4 constructor, manager and updateAction are null, so finish must not be called on such a transaction. Whoever builds these, perhaps through the new DatabaseWork interface, still needs a look. Tests should pin down ascending id order, that only the matching context's events come back, and that an unknown context gives an empty list.